The event template screen test has to keep working now that tests state which connection state their fake session should be in. This test relies on a fully connected session before it opens the main screen and checks the template button. It should keep saying so plainly.

Today the test signs in, calls `session.connect(server)` with only the fake server, turns on `enableTemplateButton`, opens `MainActivity` and looks up `start_template_fab`. Alongside this, the alert pop-up work has tests driving messages through the connection's service messenger. The session helper's `connect` probably now takes a connection state, so each test says what state it starts in rather than relying on an implied one. If so, this call site no longer matches. Even if it still compiles, it would leave the state unclear.

The smallest fix is to pass `ConnectionState2.CONNECTED` here and import it. That keeps the old meaning this test assumed: a session that has finished connecting. I won't change the template flag, the activity setup or the button checks. Another value of `ConnectionState2` might change what the main screen shows, so I keep it at connected. It is still worth checking that the fab assertions pass against a connected session and that other callers of `connect` are updated the same way.